The view-all click wrapper, and other click callbacks around it, type their no-result lambdas with an unclear type from the `ignore` package. The wanted outcome is that these callbacks use Kotlin's standard `Unit` throughout, so they interoperate with ordinary Kotlin function types.

Right now `ViewAllClickWrapper` stores an `a_2<a0_2>` callback, takes one in its constructor, and its `invoke()` calls `click()` and then returns the singleton `a0_2.a`. `a0_2` comes from the `ignore` package and its role is unclear. Callers that pass real Kotlin lambdas expect `Unit`, so the wrapper's generic type does not line up with theirs. The same pattern repeats in the other copies of the wrapper, in the announcement card, in the more-offerings section and in `NoOpAction`. So I'm switching all of them together rather than adding adapters or casts around `a0_2`.

The fix is to import `kotlin.Unit`, retype the field and constructor parameter as `a_2<Unit>`, and return `Unit.INSTANCE` from `invoke()`. Behaviour stays the same: `invoke()` still delegates to `click()`, and `super(0)` is unchanged. Files not yet converted that still pass `a_2<a0_2>` into this constructor will probably break until they are moved over too, so I need to search the project for every remaining `a0_2` use. A test should check that `invoke()` runs the wrapped callback exactly once and returns `Unit.INSTANCE`.